The eye tool's state on MakeupView is named after lips and mouths. The first eye's members are called lip*, and the second eye's are a mix of eye*, mouthRect and overlayBitmap. A comment is the only thing that explains this mapping, and it is easy to pair a path with the wrong rect. Tests such as Act_Beauty_EyeTest read like they check lip regions. I want the eye tool's members named for the first and second eye. The tests should then say plainly which eye region each assertion confines changes to. Behaviour must not change.

Today the eye activity and MakeupView work together through fields whose names don't match what they hold. lipOutline, lipOutlineRect and lipOutlineBitmap belong to the first eye. eyeOutline, eyeOutlineRect and overlayBitmap belong to the second eye. For brightening, lipPath is paired with lipRect and eyePath with mouthRect, and a comment insists that pairing be kept because each path was offset by its own rect's origin. The lens and mesh state follow the same confusing scheme (lipLensRect and eyeLensRect, lipMesh and eyeMesh). Several booleans, such as showOriginal, eraseActive, brushActive and cheekEnabled, don't describe what they gate either.

I'm doing a pure rename rather than restructuring into a per-eye object. A per-eye holder would be tidier, but it would touch every call site in the blend and brighten paths, which draw at each outline rect's left and top. A rename keeps the logic byte-for-byte the same. I'll rename to firstEye*/secondEye*, first*/second* for the outline, lens and patch members, and firstEyeMesh/secondEyeMesh. The point fields and booleans get names matching their eye-tool roles, for example firstLensCentre and lensReady. The mesh lists must stay non-null and initialised to empty lists, because the enlarge task skips a side whose mesh is empty.

The activity's blendPatch and drawBrightened calls need the new names. The comment about path/rect pairing becomes a statement that each eye's path stays with its own rect. Any other reader of these public fields still needs a look so nothing is left referencing the old names. The lip/eye strokes lists for the eye tool also move to firstEyeStrokes/secondEyeStrokes. lipEnabled and eyeEnabled appear unrelated to this and stay.

In Act_Beauty_EyeTest, the assertions keep their meaning and only change which names they use. Brightening must raise red to 158 at (68, 42) and touch nothing outside firstEyeRect and secondEyeRect. The lens check confines changes to firstLensRect and secondLensRect inset by -3 for the blur. The enlarge check confines changes to the two mesh areas. Dark-circle removal stays within the two outline rects. After close and re-brighten, the pixel just inside firstEyeRect's corner still reads 128. If these pass unchanged in value, the rename preserved behaviour.